Every app link entity types its navigation targets as ForwardMessageResult, a type that has nothing to do with screens. The screens chain and the single screen should be typed as the router's own screen type, so deep-link navigation code reads and checks honestly.

Right now AppLinkEntity declares screens as an Array of ForwardMessageResult and screen as a ForwardMessageResult. Each subclass overrides both with that type. That includes DefaultAppLinkEntity, with its two when blocks over AppLinkType, and the chat, web, workflow, holiday planning, meeting room, notification and Sudir entities. The values are really Screens.* objects and ChatTabProvider.chatTab(), which are handed to the router. The imported ForwardMessageResult from the screen package looks misplaced. I'm switching to Cicerone's Screen, which the router presumably accepts directly. The other option, a local wrapper or alias, would only add indirection.

This is a type-only change. No branches or screen chains change. MeetingRoomAppLinkEntity keeps throwing from screen, and ChatAppLinkEntity keeps its FeatureToggles branch. The base class and every subclass have to change together or the overrides won't compile. I still need to check that Screens.* and chatTab() really are Screens, and that callers such as the RouterHolder users compile. The build is the main check. A test could pin down that the last element of screens equals screen for each non-throwing entity.